Loading an order from XML swallows bad input. If the text is malformed or a quantity isn't a number, loadXMLDoc prints a message and returns as if it had worked, so callers get a half-filled order. Text that isn't an order should fail loudly with IllegalArgumentException.

Today loadXMLDoc catches SAXException, IOException and NumberFormatException, prints to System.out and falls off the end. The caller can't tell a failed load from a good one, and the object is left with whatever fields were set before the failure. This matters more now that the XML writers escape markup in values. A value like "A&B <7>" should round-trip, and a real parse failure then means the input is bad and should surface. I'll keep the existing prints and rethrow after each. SAX and IO failures get wrapped in IllegalArgumentException with the cause attached. NumberFormatException already is an IllegalArgumentException, so I rethrow it as is. The doc comment should state the contract.

The IOException branch prints "SAXException" by mistake. I'll leave that print alone and give the new exception the correct "IOException" label. Checked exceptions aren't added to the signature, so callers need no changes. Still, any caller that relied on the silent return probably needs a look.

The test should check three things. An order number containing & and < survives a convertToXML round trip. An unclosed element throws IllegalArgumentException. A quantity of "twelve" throws it as well.